The ad network adapters each import `ResolveAdData` and an error-message formatting helper from different places. The Pangolin draw express adapter uses `sdk.mediation.core.util.MessageFormatter`, other adapters use `MessageUtils`, `ErrorMessages` or `ErrorMessageHelper`, and each of these lives in its own package. Failure messages that join a source tag with a "(code,message)" detail should all be built through one shared formatter, and `ResolveAdData` should come from one package. That way every network reports errors the same way, and a change to the format only has to happen in one place.

Today this Pangolin draw express adapter builds its failure text with `MessageFormatter.format(sourceTypeTag, ...)` and imports `ResolveAdData` from `sdk.mediation.core.stats.resolve`. There are four failure paths, and all of them call `fail` with a message built this way. The first is the `onError` callback of `loadExpressDrawFeedAd`. The second and third are the no-fill branches, one for a null or empty ad list and one for a null first element; both build an `ErrorCode` from `AdErrorCode.NETWORK_NO_FILL`. The fourth is `onRenderFail`. The render case matters because success is reported only after rendering succeeds. Each path passes the source tag together with a "(code,message)" string.

The difficulty is that the same concept is spread across several helpers. The Kwad, Baidu, GroMore and GDT adapters reach `ResolveAdData` and a message formatter through different package paths, and the formatter goes by different names: `MessageFormatter.format`, `MessageUtils.format`, `MessageUtils.compose`, `ErrorMessages.format` and `ErrorMessageHelper.buildMessage`. I want them all on `app.hulk.core.util.ErrorMessageUtils.format` and on `app.ad.sdk.tracking.resolve.ResolveAdData`. I could add a thin local wrapper in each adapter, but that would keep the divergence alive. Pointing every adapter directly at the single shared class is simpler and makes the dependency obvious.

In this file the change is mechanical. I swap the two imports and replace the four call sites. The arguments stay the same, so the tag and the "(code,message)" detail reach `fail` in the same shape as before. The error codes also stay the same: `TTAdManagerHolder.getErrorCode` still handles SDK and render errors, and `NETWORK_NO_FILL` still covers the empty cases. The usages of `ResolveAdData` further down in the file need a look to confirm they work against the new package's class. Every adapter has to move together, including the ones not touched here, so I'll search for any remaining imports of the old helpers. Once nothing references those old packages, they can probably go.

For tests, I'd want to pin down the resulting message text for each failure path in this adapter. That means the `onError` case, the two no-fill branches and the render failure. The tests should check that the source tag and the "(code,message)" fragment both appear. Whether the text exactly matches what the old helper produced depends on how the shared formatter joins the two parts, and that still needs a look. A compile-level check that no adapter still imports the old formatter classes would catch any stragglers.